The shared chart setting that holds how many decimal places prices show is called `visibleBars`. It reads like a bar count, so anyone touching the chart code could misuse it. The setting should have a name that says it is the price decimal count. The default of 2 and all formatting behaviour should stay as they are.

Today ChartManager holds a public int `visibleBars`, defaulting to 2 and set back to 2 on reset. It is not a bar count at all. ChartView.setPriceScale writes the decimal count into it, and so does DepthViewInKLine after choosing its price digits. Every price formatter then reads it for its fraction digits: AxisLabelLayer's label and measure formats, OhlcLegend, ValueTagLayer, ArrowTagRenderer and PriceTagRenderer. The name hides that purpose and invites a real bar-count value to be stored there later.

I'm renaming the field to `priceDecimals` rather than adding a new field beside it. Keeping two fields would leave the misleading one open for misuse. Because the field is public, I still need to search the project for any other reader or writer. The two renderer comments that say the value is read once at construction should name the new field too. The fact they describe does not change: those formatters still don't pick up later changes. Behaviour should be identical. A test should check that setPriceScale(n) followed by reset gives axis labels with at most n fraction digits and legend text with exactly n, and that after a ChartManager reset the value is back to 2.